On the FGTS balance screen, a gross salary typed with only one digit after the comma is read wrongly. "3000,5" is handled as if it were 300.05 instead of 3000.5, because the code assumes there are always exactly two cents digits. The screen should accept a comma-decimal value with any number of decimals and pass on its actual amount, so the results screen shows a correct balance.

Right now, in the click handler, the value in vlSalarioBruto gets ",00" when it has no comma. All commas are then removed. The digits are parsed with Double.parseDouble and divided by 100. That only works when exactly two digits follow the comma. "3000" and "3000,50" come out right, but "3000,5" becomes "30005" and then 300.05.

The fix is to treat the comma as the decimal mark. I replace it with a point, parse that directly, and drop the division by 100. "3000" becomes "3000.00" and then 3000.0. "3000,5" and "3000,50" both become 3000.5. The value passed on is still String.valueOf of the parsed double, so the results screen receives the same point-separated form as before. One behaviour changes: input with more than one comma now fails to parse, where before it silently yielded a number. I update the comments to match, including the one in the NumberFormatException catch. On failure, the extra now carries the unparsed text with the comma already turned into a point, not a string of bare digits.

CalculoPensao and CalculoReducaoSalarial use the same cents approach, so they need the same correction. Otherwise the screens would disagree with each other.

A test should check that "3000" gives "3000.0", and that "3000,5" and "3000,50" both give "3000.5".